The performer that the measurement report and resume parsers read from the author picks up telephone numbers and other contacts from the represented organization whenever the author has none of its own. The organization's contacts then appear as if they were the author's. The performer's telecoms should come only from the assigned author. When the author lists none, the list should be empty. The result should state only what the document says about the author, and the SOR code, organization name and address should be read as they are today.

Right now getPerformer in CmrAndResumeBaseParser starts with the assigned author's telecoms. Inside the org != null branch it replaces that list with org.getTelecoms() whenever the author's own list is empty. The list then goes through CDAUtils::readTelecom, and entries that read as null are filtered out. The cause is the fallback itself. An empty author telecom list is a real answer, but the method treats it as missing data and fills it from another entity. The organization's phone ends up presented as the author's.

The simplest fix is to drop the fallback and stream assignedAuthor.getTelecoms() straight into the mapping. With that, the local telecoms variable and the TEL import have no use, and the Javadoc has to stop saying "else the organization's". I keep the SOR code fallback from the organization to the author's own id as it is. It is a separate rule. The organization name and address stay under the org != null guard. Keeping the telecoms fallback only when the organization has telecoms and the author has none would still mix the two entities, so I don't do that.

Edge cases: an author with no telecoms now gives an empty list, not null, because the collect always produces a list. An author whose telecoms all read as null also gives an empty list. A test should use an author with no telecoms and a represented organization that has some, and should check that the performer's telecoms are empty while the orgName and SOR code still come from the organization. The resume and measurement report parser tests probably need a look in case they expect the old fallback.